When printJob fails partway, for example while sending images or printing the label, the Bluetooth connection to the printer can be left open, and the same is true when a job sends images only with an empty template. The connection should always be released by the time printJob returns or throws, whatever path it takes. Otherwise later jobs may find the printer still occupied, and callers have no way to tidy it up themselves.

Right now printJob builds a PrinterConnection, sets the Bluetooth address, and then calls prepareDevice and sendImages when there are images, and printLabel when the template is non-empty. The doc comment says prepareDevice and storeImage leave the connection open and printLabel reuses it and then closes it. So closing depends on reaching printLabel. An empty template never reaches it, so an images-only job leaves the link open. An exception thrown in sendImages or fillTemplate also skips it. The comment on the connection class says it closes only when that call itself fails, which leaves other failure points uncovered.

I'll add a close method to PrinterConnection that null-checks the underlying connection, because it may never have been opened, for instance when there are no images and no template. Then I'll wrap the body of printJob in try/finally and close in the finally block. That is simpler than adding a catch at every call site. printLabel may still close the connection on its own, so a second close has to be harmless; I probably need to check that the Zebra connection tolerates it. I'll also update the doc comment. Tests should cover three cases: an images-only job closes the connection, an exception in sendImages still closes it and still propagates, and a job with no images and no template doesn't fail.